The screen tests run every AsyncTask's background work on the main thread, so they cannot catch code that touches views from the background. For example, PlaceDetailActivity's async work sets the photo view directly, which would fail on a real phone. The test harness should run that work on a real worker thread at a known point, as a phone would. The detail screen tests must still pass under this stricter setup.

Right now Phone.start overrides the AsyncTask executor so that each piece of work is posted to the main looper through a Handler, and idling the looper runs it. That hides a real bug. PlaceDetailActivity.myasync sets the photo ImageView from its background work, which a phone would reject. I plan to queue the work instead and have Phone.settle run each queued item on a fresh Thread, join it, then idle the main looper, repeating until the queue is empty. Running one worker at a time with join keeps the order deterministic. The activity then needs to hand the setImageBitmap/setImageResource call to runOnUiThread, and the empty catch should print the stack trace so a failure in that work is no longer silent.

Once Phone.tap calls settle, which joins threads, it throws InterruptedException. That in turn forces every test in this detail screen class that calls tap to declare it. I will give the test methods throws Exception rather than listing each checked type, because Phone.openList, which probably runs in this class's setup, now also throws Exception. ListScreenTest's select helper and StartApp need the same switch from idling the looper to settle.

The tests themselves keep their assertions. The point is that they now pin down that the tapped place, its photos, its reviews, the swipe bounds and the map and direction buttons still work when the background work truly runs off the main thread. It is worth checking that details.bit has its 3 entries after settle has finished.